Three lottery page bugs need fixing. Tapping the exchange button on a task that isn't met yet does nothing useful; it should start the player's next level. Checking in again on a day already checked in shows the "already checked in" toast, but the sign dialog stays open. After a winner submits the phone-prize claim form, the lottery page still shows the exchange button enabled instead of refreshing.

The paint task buttons on the lottery page probably go through IntentUtils.goToPlay with level 0 when the task isn't met. That call passes 0 straight to gotoPlayWithNoAd, so no real level opens. If goToPlay maps 0 to GamePlayManager.getNextLevel(), every caller that means "next level" gets it, and the call sites stay unchanged. In CheckinView, the already-checked-in branch shows the toast but never dismisses the dialog, so it should dismiss it there. LotteryExchangeActivity finishes on success, but nothing tells the lottery page to reload its prize state. Posting a MessageEvent("refresh_lotterypage") on EventBus covers that, provided the lottery page subscribes to and handles that event, which I still need to check. A convenience constructor on MessageEvent keeps the post short. Separately, HomeFragment2's onAdClose captures the first BoxVideoDialog in a reused presenter callback, so later box videos close the stale dialog. Keeping the current dialog in a field fixes that.

In LotteryJobsTest, the tests should check three things. Clicking btn_paint4_exchange must start GamePlayActivity with EXTRA_LEVEL 6, the next level in that fixture. After the repeated check-in toast, no SignDialog is showing. After a successful claim submit, btnexchange becomes disabled. In HomeEntriesJobsTest, the home test should open a second box and confirm its own dialog is removed.